A tap on a trajectory B +/- button at the slider limit fires no progress callback, so the "changed by button" state stays set and the next unrelated seekbar move sends a B command. During the chained reset writes, a failed reply also leaves the loading dialog stuck. Both should end cleanly, and the comments should describe this behaviour.

Today trajectoryBChanged is set only by the B +/- buttons, and only the B write in onProgressChanged clears it. When the bar is already at its end, setProgress changes nothing and no callback runs, so the flag lingers. The next slider event, even a drag, then sends. Clearing the flag only in the handler cannot cover that case. Clearing it at the end of onClick, after setProgress has run any handler, does cover it. The fragments with similar flags get the same rule, so every fragment behaves alike. The ballistic X case sets no flag, because onBallisticSeek never sends, and its comment should just say it needs none.

In the reset chain, the loading dialog stays up while needResetSend is set, and only the reply to the final epsilon write dismisses it. The comment should say a failed reply dismisses it too, and I still need to check that the reply handler does this. Tests should check that a +/- tap at a limit followed by a drag sends nothing for B, that a tap in range sends exactly once, and that a failed reply mid-chain dismisses the dialog.